The network observer crashes with a NullPointerException when the client connection closes before a command arrives, or when "result" data never comes through. It should treat these cases as I/O failures so they are handled through the normal error path and don't crash the observer thread.

In the observer's loop, `reader.readLine()` returns null when the stream ends. The code then calls `command.equalsIgnoreCase(...)` on that null, which throws a NullPointerException. For "result", `readDataString(reader)` can probably also return null, and the following `bytes.length` log call would dereference it. I'll flip the comparisons to `"result".equalsIgnoreCase(command)` and likewise for "abort" and "save". A null command then matches none of the branches instead of blowing up. I considered an explicit null check on `command`, but the literal-first form covers every branch without extra code.

For missing result data I'll throw an IOException with a clear message. I'm using IOException because the surrounding code already reads from streams and probably catches that type. Throwing keeps the battery from being marked COMPLETE with no result. I still need to check how the existing catch handles the exception and what a null command falls through to after the branches. Tests should cover a closed stream before the command arrives and a "result" command with no data.